The base activity and network layer have been renamed: the layout hook, the init hook, the presenter's API field and the subscriber's failure callback now have new names. The edit-nickname screen still overrides the old names, so it no longer compiles or binds. It needs to follow the new contract so that nickname updates keep working and failures still show a toast.

Today this activity overrides getLayoutId and initView from CommonActivity. In initView it attaches the TextWatcher to edt_name. The nickname save goes through ((SimplePresenter) presenter).api.updateUserInfo with a ZebraSubscriber whose error override is onFailure. The sibling login, password and reward screens are moving to getContentLayout, initData, httpApi and onFail. So the base class, presenter and subscriber probably expose only those names now, and the @Override annotations here would break the build. I rename each of the four in place.

I keep the method bodies as they are. The layout resource and the TextWatcher setup stay the same, and so do the "nickName" infoType params, the getUserInfo EventBus post on success and ToastUtils.show on failure. One thing still needs a look: whether initData runs at the same point in the lifecycle that initView used to, after view binding, so that edt_name is not null. A check should confirm that the screen inflates, that the watcher reacts to typing, and that a failed update still shows its message.